The core base class for pooled game objects is named `Actor2`, which says nothing about its role and is easy to mix up with `Actor`. It should get a name that says it is a pooled actor, so projectile and enemy code reads clearly, with no change in behaviour.

Today every projectile, this bullet included, imports `game.core.Actor2` and uses it in three ways. Its static `pool.obtain` hands out instances in `spawn`, which returns null when the pool is empty. `ActorBase` extends it. It is also the parameter type of overrides such as `onHit` and `canCollideWith`. Since `Actor` also lives in `game.core`, the "2" suffix only adds confusion. The class already manages pooled instances through `pool` and `createPool`, so `PooledActor` fits.

I'm renaming the class in place rather than adding a subclass or alias. A rename keeps one type, and the `@Override` signatures stay valid once every subclass is updated. Here that means the import, the class named on the `pool.obtain` call, and the `onHit` parameter. `ActorBase`, its register methods and javadoc, and the other projectiles need the same edits. Anything still naming `Actor2` would stop compiling, so a full build is the main check, and a spawn from each pool should behave as before.